The touch handler on each emoticon cell in the custom emoticon grid stores its result in a local named `bool`, which tells a reader nothing about what the flag means. It should have a name that says it records whether the event was consumed, so the intent is clear to maintainers.

In the grid adapter's `onTouch` listener, a local flag starts false. The listener returns false at once for emoticons of type -1. On ACTION_UP, if `popup` is non-null and showing, it dismisses the popup and sets the flag true. The flag is then returned. The comment above the switch says that returning true when the gesture ends means the touch is handled. The name `bool` only repeats the type, so a reader has to trace the switch to see that it is the "event consumed" result.

I'll rename it to `consumed` at its declaration, at the assignment inside the ACTION_UP branch, and at the final return. Nothing else in the method changes, and the early return for type -1 stays as is. This is a pure rename, so no new test is needed. Existing tests of the preview dismissal, if any, should still pass unchanged.